Restaurant item views in the list keep acting for restaurants they no longer show. A view that has been removed from the screen still responds to the "navigate to restaurant" event. Rebinding a view to another restaurant leaves behind the old blurred screenshot and any timer task already scheduled for the earlier restaurant. A teaser image that finishes loading late can also overwrite the background of the restaurant now displayed. Each item view should reflect only the restaurant it currently shows, and only while it is on screen, so that recycled and removed rows stop misbehaving.

Each `RestaurantItemView` builds `mNavigateToRestaurantView` in its init block and registers it with `EventMng`. Nothing ever unregisters it, so every item view ever created stays subscribed. Even after a view leaves its window, it still reacts to the event and, for example, toggles its see-menu layout. I want the subscription to follow the view's window lifetime: add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. `EventMng` has no removal method today, so I need to add one. Because the init block already registers and attach registers again, `addEvent` must become idempotent. `addIfAbsent` on its `CopyOnWriteArrayList` handles that, and I can leave the init call alone. One edge case stays open: a view that is created but never attached remains registered until its first detach.

The other problems come from recycling through `setRestaurantData`. It nulls `mTimer` without cancelling it, so a task scheduled for the previous restaurant still fires. Judging by the progress-bar behaviour, that task probably brings the bar back on the rebound view. Cancelling the timer before dropping the reference fixes this. `mBlurredImage` is built only when it is null and is never cleared, so a recycled view reuses the old restaurant's screenshot. I reset it in `setRestaurantData` so it is rebuilt on the next selection. The comments that describe these as known gaps need rewording to match.

The teaser load captures `restaurantDB` in its Glide target. `onResourceReady` writes both `backgroundDrawable` and `layoutMain.background`, and `onLoadFailed` sets the default teaser. Neither checks whether the view still shows that restaurant. If the view is rebound while a load is in flight, the late result wins. I could try to cancel the pending Glide request on rebind, but an id guard is simpler and covers both callbacks. Each callback returns early when `getRestaurant()?.id` differs from the id the load started for. The clear path can keep resetting to the default.

Tests should cover three things. First, after a view is removed from its parent, firing the reservation click no longer enables see-menu. Second, rebinding the same restaurant and waiting past the timer leaves the progress bar invisible. Third, switching a teaser to another restaurant and back within a short wait ends with the original restaurant's colour rather than the interrupting one.